When rule setup creates rules and the event database rejects one, the rule still shows up locally as if it had been saved. Also, inserting a rule at its sequence number shifts the other rules, so they no longer sit at their own sequence positions. Rejected rules should be left out after the error is reported, and each rule should occupy exactly its sequence slot.

Today, in the rule-creation loop, a VTException from m_eventDB.RuleCreate is passed to MessageHandler, and then execution falls through to insertRule anyway. The local list ends up holding a rule the database never accepted. The direct fix is to continue to the next iteration after reporting, so insertRule runs only on success. In insertRule, m_rules is a vector indexed by m_ruleSeq. When the size is below the sequence number, it is padded to m_ruleSeq + 30. It then calls insertElementAt, which pushes every later element up one index, so existing rules drift away from their sequence slots.

I am switching to setElementAt so the rule replaces whatever sits at its index and nothing else moves. setElementAt needs an index strictly below size, so the padding condition changes from < to <=. Otherwise a size equal to the sequence number would go out of range. A test should insert rules out of order, including the case where the size exactly equals the sequence, and check that every rule stays at its own index. It should also check that a rejected RuleCreate leaves m_rules unchanged.